In the Google map layer's tile URL builder, `getUrls` copies `col`, `row`, `level` and `language` into the locals `x`, `y`, `z` and `_hl`, which only serve as aliases. This obscures where each URL parameter comes from. The generated URLs should stay exactly the same while reading directly from the method's inputs.

Right now `getUrls` in `GoogleMapLayer` assigns `x = col`, `y = row`, `z = level` and `_hl = language`, then appends those to the query string after `hl=`, `x=`, `y=` and `z=`. The locals add nothing. They only make a reader check that x really is the column and z the zoom level. The Gaode layer's `getUrls` has the same `x`/`y`/`z` pattern, so I'm cleaning that one up in the same pass to keep the two consistent.

I'll delete the aliases and append `language`, `col`, `row` and `level` directly. I'm keeping the parameters named as they are instead of renaming them to x/y/z, because they come from the overridden signature in `BaseTiledServiceLayer`. The host-index calculation and the `_mapType` logic stay untouched. Behaviour must not change at all, so the useful test is a check that, for a fixed level, col, row and type, the method returns the same URL string it did before.